The signer misbehaves in several everyday cases. Reading the key file can crash with a null pointer when it ends early. Errors while reading it are printed, but the tool carries on and still exits successfully. Omitting the CSK password fails even when the store password or the BBID CSK password would serve. Verification reports archives as not fully covered when they contain directory entries, and leaks file handles. The signed output can be written incompletely without any error being reported. I want these cases to behave predictably: sensible password defaults, honest exit codes, correct verification, and complete output.

When the tool reads the file after its earlier loop, it calls `strLine.startsWith("ID = PBDT")` without a null check. If the earlier loop ran to end of file, `strLine` is null and this throws. The catch block around that parsing only calls printStackTrace, so the tool keeps going and can later exit with code zero. I'll guard the null and make that catch exit with status 1, matching the other fatal argument errors nearby.

For passwords, `bbidCskPassword` already defaults to `cskPassword`, but there is no fallback the other way. After argument parsing I'll default `cskPassword` to `storePassword` when it is null. In the BBID path I'll also fill `cskPassword` from `bbidCskPassword` when only that one was given. The existing order stays: explicit values win, and the fallbacks only fill in nulls.

During verification, a NoSuchAlgorithmException is caught and ignored, which probably leaves the digester unset and leads to a confusing failure later. Rethrowing it gives a clear error, though the enclosing method's throws clause and its callers need a look. The entry input stream is never closed after it is digested, so I'll close it once reading finishes. The coverage flags `rdkCoversAllEntries` and `pbdtCoversAllEntries` are currently ANDed with the need flags of every entry outside META-INF, directories included. Directories are probably not listed in the manifest, so I'll skip them there as well as skipping META-INF entries.

On output, the ZipOutputStream writes through a PrintStream, and PrintStream swallows IOExceptions, so write failures go unnoticed. Writing straight to `archiveOut` lets those errors reach the existing IOException handler. I'll also call `finish()` after the last entry so the central directory is written inside that handler, and not left to a later close. Tests should check that a truncated key file gives exit code 1, that each password default applies only when the value is missing, that an archive with directory entries verifies as fully covered, and that a signed archive reopens cleanly.